The purchase-order tests only ever open an order from the unfiltered list on the purchases screen. Nothing checks that picking a delivery way in the search bar asks for statistics for that way, or that choosing a status tile then asks for the matching list. A break in that filtering would go unnoticed. The tests should pin down that filtering by a delivery way and then a status tile sends both to the server, and one existing scenario, confirming receipt of a delivered order, should reach its order through that filtered path.

Right now `openOrder` in PurchaseOrderJobsTest takes an order-state fragment and a wholesaler setup. It stubs a single purchase order "901" from 东城批发, signs in, taps the 采购管理 home tile and waits for the seller's name on `PurchaseOrderManagerActivity`. Then it taps that row and checks the detail request for order 901. No part of it touches the search bar's delivery-way choices or the status tiles, so the filtering on that screen has no test.

The simplest way to cover it is to extend the helper I already have instead of writing a new scenario. I'll add two parameters: a `way` to pick in `orders.binding.viewSearch` and a `tile` to tap. When `way` is null the helper keeps doing what it does today, so `acceptedOrderIsPaid` just passes null, null and stays unchanged. A separate test would have to repeat all the stubbing and sign-in. Folding the filter into the flow that opens the order also shows the filtered list still leads to the detail screen.

When a way is given I click its text in the search view. Then I assert that the next `wholesaler-order/orderStatistics` POST carries that way in the `deliveryType` query parameter. After that I tap the tile by its text. The list request doesn't go through the same single-request helper, so I wait until some `purchaseOrder/list` request has a body containing both `"psWay"` with the way and `"orderStatus"` with the tile text. I match on the body as a string because the other filter tests I'm writing match the same way. Those are the nearby and follow distance checks, which look for `"distance"` in the request body. I check for any matching request, not the latest one, because taps may fire several list reloads and the order of them doesn't matter here.

The tile text being sent as `orderStatus` is what I believe the screen does today. That still needs a look in `PurchaseOrderManagerActivity` before I rely on it. If it sends a numeric code instead, the wait will just time out. The stubbed order is returned no matter what the filter is, so the row for 东城批发 should still be there after filtering. That lets the rest of the helper carry on unchanged.

For the scenario I'll use `deliveredOrderIsReceived`, with 送货上门 and 待收货. That fits an order with `orderStatus` 2, and the stub's `psWay` is already 送货上门. The test then pins down three things: the way reaches the statistics call, the way and tile together reach the list call, and the detail flow still works from the filtered list. `acceptedOrderIsPaid` keeps checking the unfiltered path.